Theme settings are read inconsistently across the UI. Some components use the lowercase `localSettings` alias and others use the composition local `LocalSettings`. The media info icon and similar components should read flavor colors through the canonical `LocalSettings` name, so the codebase uses one consistent accessor.

This file currently imports `localSettings` from the theme package and reads `localSettings.current.flavorColors.title` in two places. Both are fallback tints, one for the protected/selected icon and one for the equalizer color. In the theme file, `localSettings` is only a getter that returns `LocalSettings`, so behavior is identical either way. The issue is naming: the composition local is defined as `LocalSettings`, and the alias exists only because some components still read it under the old name.

The change is a pure rename at each call site. It swaps the import and both reads, and does not touch the `when` conditions or the primary-color branches. I'm doing this file-by-file alongside the text and button components rather than deleting the alias right away. The settings screen probably still imports `localSettings`, so the getter has to stay until that file is migrated. No behavior changes, so a compile check is enough; no new test is needed.